In the frame download screen, downloadedCount only catches up with the list contents while items are being bound, and only when the item count equals borderUrls.length. Otherwise local and online positions can be misclassified. The count should match the items list as soon as it is built.

When the list is built, local file paths go in first and the available URLs after them. downloadedCount is meant to split those two groups: positions below it are on disk, positions at or above it are online. Right now the value only changes inside binding, and only when getItemCount() equals borderUrls.length. If some URLs are missing, so that local plus online falls short of that length, the count probably stays stale or at zero. Local files could then be treated as online frames, or the reverse.

The simplest fix is to set downloadedCount to localFilePaths.size() right between adding the local paths and adding the online URLs, when the boundary is known exactly. I'll keep the bind-time refresh and just reword its comment to say "also". The sibling fragments (FrameDownloadFragment2, BackgroundFragment2, BackgroundFramesFragment, BorderDownloadFragment) follow the same pattern and need the same change. A test should build a list whose total differs from borderUrls.length and check that the local positions are classified as downloaded.